Share cards are tagged with bare numeric resource-type codes scattered across screens: 10 for a live video, 11 and 33 for a video and a collection, 98 for a TV broadcast. That is hard to read and easy to get wrong. Each screen should use one shared, named definition of these types so they stay consistent.

Right now, when a live video is shared from VideoLiveActivity, the ShareBean.ResourceBean gets setUniqueType(10) as a literal. Other share points do the same with their own numbers: VideoListPortAdapter passes 11 or 33 depending on isSingleVideo, and TvMainFragment uses 98. Nothing ties these values together. A reader can't tell what 10 means, and a typo would quietly send the wrong card type to the share flow. I'm moving them into named constants on a single AppType class in the constant package, next to Constants. A per-class local constant would only rename the magic number in one place, so I'm not doing that.

The value for live video has to stay exactly 10, or the share backend will probably render a different card. The constants also have to be compile-time ints so the Kotlin fragment can read them the same way. Each call site only needs the import and the swapped reference. A small test should check that TYPE_VIDEO_LIVE, TYPE_VIDEO_VOD, TYPE_VIDEO_COLLECTION and TYPE_TV_BROADCAST equal 10, 11, 33 and 98.